Several places wrap the result of MappingManager's getVariableValue in an (Object) cast before passing it to String.valueOf. This is in the country lookup for the demo download and in the terminal-id form and JSON fields of the archive uploader. The casts clutter the code. They should go, with no change in the values that are sent.

Today the country code for the demo download is built by casting the getVariableValue result for ROVERCASH_ID_COUNTRY to Object and passing it to String.valueOf. The comment above it says the cast is there to pick the Object overload, so a null value becomes the text "null". The same cast pattern sits in ArchiveUploader: in getFormDatas and in both getPostJson methods, around ID_TERMINAL. I want to drop the cast everywhere at once so the call sites stay consistent.

The risk is overload resolution. Without the cast, the compiler chooses String.valueOf from the static return type of getVariableValue. If that type is inferred generically, the char[] overload could be chosen and fail at runtime. The plain assignment of CURRENT_LANGUAGE_ISO to a String suggests the method yields a String. I still need to confirm its signature so that the Object overload is still chosen. A test should check that a null country or terminal id still gives "null", and that a normal value passes through unchanged.